The producer tests draw their own red-and-blue two-halves source bitmap by hand, duplicating the drawing that the shared test helper already does for the saved photo, only at a different size. Tests should share one way to make that two-halves picture at any size, so the fixture stays consistent and the tests read shorter.

Right now TestSupport.makePhoto creates a 240x160 bitmap, paints the left half red and the right half blue with hard-coded rectangle bounds, and saves it as PNG. ProducersTest.eachProducerMakesAMosaicOfTheSource repeats the same Canvas and Paint steps for a 400x200 source that it keeps in memory. The two copies only differ in size and in whether the result is written to a file, so they can drift apart without anyone noticing.

I'll split the drawing out of makePhoto into a public static method in TestSupport that takes width and height, splits at width / 2, and returns the Bitmap. makePhoto then calls it with 240 and 160 and keeps its file handling as it is. Giving makePhoto size parameters instead wouldn't help, because the producer test wants a bitmap, not a file. For odd widths, integer division places the extra column in the blue half, which is fine for these tests. Both 240 and 400 are even, so the split lands at 120 and 200, where it already was, and the existing assertions shouldn't change. In ProducersTest the inline drawing becomes a call to the new method, and its Canvas and Paint imports go. Color is still imported there and probably still used.